The numeric range rows in the catalog filter are dead right now. These are the rows with a title and min/max input fields, such as rating or year ranges. Their binding variants (22, 23 and 24 of the detail binding action) still sit in the pending file, which is kept out of the build. As a result the fields never get their title, padding or keyboard type, and typed bounds are never stored. These variants should work in the running app now that the range item, rate binding, sort mode and filter helper types are available. The pending file should keep only what still waits.

The pending file dispatches variants 22, 23 and 24 itself. Variant 22 casts the argument to Int?, stores it as the RangeItem's minValue and re-binds the text fields through FilterAdapterDelegates.bindTextFields. Variant 23 goes through applyRatingChange, which does the same for maxValue. Variant 24 goes through bindFieldInput, which sets up the whole row. That file is outside the build, though, and the live invoke in DetailBindingAction has no branch for these numbers. Whatever it does with them, it never runs this code, so the range rows stay unbound.

RangeItem, RateBinding, ChapterSortMode and FilterAdapterDelegates can now be imported into the main class, so I'm moving these three variants over as members. The alternative would be to leave them as extension functions in the pending file and somehow bring that file into the build. That doesn't work, because the rest of that file still needs types that aren't available. The pending file's header comment and the dispatch comment in invoke both list "21 to 24". Both need to drop to "21" so they match what actually stays behind.

The pending code can't be copied as it is. It reaches the view binding through viewBinding and the item through item(). The in-build holder exposes binding and item as properties, as the neighbouring bind methods use them. The range fields it reads also need checking against the RangeItem range type that is actually in the build. I'm mapping the rate check onto hint, the year-sort check onto inputType, and the float checks onto minValue and maxValue, and updating the explanatory comment to match. These mappings are worth a second look to confirm they are the right equivalents.

The behaviour I'm keeping:
- Null clears a bound, and any argument that isn't an Int or null throws ClassCastException. Nothing guards against that.
- In year sort mode both fields are made non-focusable and their inputType is left as it was.
- Otherwise each field gets its own type independently: 12290 (number plus signed and decimal) when its own bound is a Float, and 2 otherwise.
- Bottom padding is 1dp for "rate" ranges and 8dp for everything else.
- Every path finishes by calling bindTextFields so the displayed text reflects the stored values.

A test should check these points:
- Variant 22 sets minValue and variant 23 sets maxValue, including clearing each with null.
- A non-Int argument throws.
- Variant 24 gives the two fields different input types when only one bound is a Float.
- Year sort leaves both fields non-focusable with their inputType unchanged.
- The padding is 1dp for a "rate" range and 8dp for others.